The detail screen's code for loading premium reviews and rounding the ad image uses local names that do not match what the values are. The review request is named as if it fetched a premium notice. The parsed array and each entry carry throwaway names. The drawable that gives the ad image slightly rounded corners is called circular. Anyone reading or changing this code is misled about what it does. The names should describe their contents, so the code reads clearly alongside the similar cleanup in the other screens. Behaviour must stay exactly the same.

In DetailActivity, one method builds a Volley StringRequest that posts to the URL from WapleSDKJniManager.getSCOMSUrl. On success it decrypts the "i" field and reads the "a" array. It caps the count at five with Math.min and inflates a content_item view for each entry. It fills Usermsg_txt from "talk" and Timestamp_txt from "regdate", turning dashes into dots, then adds each view to reviewLayout. The request variable is getPremiumNotify, the array is tmpArray and each element is tmpObj. Nothing about this request is a notification; it loads reviews. Separately, the Glide target for the ad image makes a RoundedBitmapDrawable named circularBitmapDrawable, but the only change it gets is a 3 dp corner radius, so it is rounded, not circular.

The fix is purely local renaming: getPremiumReviews for the request, reviewArray and review for the parsed data, and roundedBitmapDrawable for the drawable. I could pull the review parsing into a helper or rework the nested listener. That would change structure during what is meant to be a naming cleanup, and it would make review harder. The other files in this pass avoid structural changes too, limited to renames, inlined temporaries, removed unused locals and one comment edit. ReviewActivity's array becomes reviews, and PermissionNotiActivity's a and b become modulus and exponent. Keeping DetailActivity to renames makes it consistent with them.

Each renamed variable has to be updated at every use. The request is created in one place and passed to queue.add further down in the same method, so both spots must change together. Nothing outside its method reads the request, since it is a local, but I should still search the class for any other use of the old names. The JSON keys "a", "talk" and "regdate" stay untouched, as do the five-item cap, the comments and the 3 dp radius. The names of the anonymous listener and Glide target classes also stay the same.

A test only needs to confirm that behaviour is unchanged. The project should compile. Given a decrypted payload with more than five entries, the screen should still show at most five review rows in server order, with dates shown as yyyy.MM.dd. The ad image should still render with 3 dp rounded corners. A quick manual check of the detail screen is probably enough, since no logic moves.